Project-level templates, such as the verification point name template under the project's templates folder, are ignored. Code that reads the "rt.datastore" option gets the system property or the working directory, not the project the client opened. That option should always mean the current project.

Right now `getDatastore` returns the field set through `TestContextClient.create(project)`. If that field is null, it asks `OptionManager.getString("rt.datastore")`, which uses the system property and then `user.dir`. The problem runs the other way: callers that go straight to `OptionManager.getString("rt.datastore")` never see the datastore the client set. So lookups relative to the project, like the VP name template, resolve against the wrong directory. I'll make `OptionManager` answer "rt.datastore" by delegating to `rational_ft_impl.getDatastore`, so both routes agree.

That creates a cycle if `getDatastore` still falls back through `OptionManager`. So I move the fallback into `getDatastore` itself: system property "rt.datastore", else `user.dir`. The unset case keeps the same order as before, and the `OptionManager` import can go. One consequence is that a set datastore now beats the system property everywhere. A test should write a custom `templates/java/vpName.template` into the project, open the VP wizard, and check that the suggested name uses the template's prefix.